YoungthSetupActivity still imports createYouthApi, navigateTo, showToastOnMain, ServiceLocator and KeyboardUtils from old top-level packages (api, ext, routing, util). These helpers are being moved under the app namespace. The activity needs to point at their new homes so it compiles again and matches the rest of the codebase.

Right now the activity pulls createYouthApi from api, navigateTo and showToastOnMain from ext, ServiceLocator from routing, and KeyboardUtils from util. The project is moving these helpers into app.network.api3, app.ext, app.router and app.util. Other files show scattered old roots for the same symbols: network.createYouthApi, utils.KeyboardUtils, keyboard.KeyboardUtils, router.ServiceLocator. So the same helper was reached through different paths, and the old ones probably stop resolving once the move is done. Since only the package changes, fixing the imports is enough. There is no need to touch call sites or add aliases.

Some other files use "as" aliases where a function was renamed, for example clickDelay as setClickDelay and app.ext.dpToPx as dpToPxInt. That is not needed here, because every name this activity uses keeps its simple name. One thing I still need to confirm is that navigateTo and showToastOnMain live under exactly those names in app.ext. I have to trust this, since another file imports app.ext.navigateTo and app.ext.showToastOnMain directly. There is no behavior change to test. A clean build of the module is the real check.